The dispatcher `l_2` handles case 26 for `SettingsActivity`, showing the premium layout and hiding the non-premium one. It still casts the activity's binding to the old settings binding type. The settings screen's binding now lives under a different class, so this path has to follow it.

Right now, case 26 in `l_2` takes `b`, casts it to `SettingsActivity`, and casts `activity.binding()` to `ActivitySettingsBinding` from `databinding`. It then sets `layoutPremium` to VISIBLE and `layoutUnPremium` to GONE. If `SettingsActivity.binding()` now returns the replacement settings binding, that cast fails at runtime, or the old import no longer resolves. Either way, the premium toggle breaks. I'm switching the import and both casts to `app.binding.SettingBinding`. I'm keeping the cast-and-assign shape, because the neighbouring branches of this `when` cast `b` the same way, and rewriting it to hold the binding in a local is out of scope.

I still need to check that `SettingBinding` exposes `layoutPremium` and `layoutUnPremium` under those exact names and as `View`s. I also need to check that `SettingsActivity` returns that type. A test should dispatch case 26 on a settings activity and confirm that the premium layout becomes visible, the non-premium layout becomes gone, and no ClassCastException is thrown.